The group members screen still depends on base classes and helpers with unclear short names: the activity parent type, the view lookup used while binding the layout, and the avatar image options. Nobody can tell what these are by reading them, and the rest of the app is moving onto the standard AppCompat activity, the AndroidX view-binding lookup helper, and Glide's request options. This screen should use those same well-known APIs. Its behaviour must not change: the same required views, the same missing-view error, and 256×256 avatars with no animation.

Today `GroupMembersActivity` extends `h_2`. Its lazy `binding` inflates the layout and looks up ten required children through `d_2.f(view, id)`. It casts each result to a nullable view type and falls back to the local `missing(id)` helper, which throws a `NullPointerException` naming the resource. `avatarOptions` is a lazy `f_2` built from `f_2.r(256, 256).e()` and cast back to `f_2`. None of these names says what it is. A reader has to guess that `h_2` is an AppCompat activity, `d_2.f` is a child-view lookup, and `r`/`e` are size-override and no-animation options.

The neighbouring changes settle those guesses. `WebViewActivity` moves from `h_2` to `AppCompatActivity` and from `c.d_2.f` to `ViewBindings.findChildViewById`. `GroupPostAdapter` turns `y2.f_2.r(256, 256).i(...).e()` into `RequestOptions.overrideOf(256, 256).placeholder(...).dontAnimate()`. The `ActivityGroupMembersBinding` class itself calls `ViewBindings.findChildViewById` for the same ids. So I map `h_2` to `AppCompatActivity`, `d_2.f` to `ViewBindings.findChildViewById`, `f_2` to `RequestOptions`, `r` to `overrideOf` and `e` to `dontAnimate`, and fix the imports to match.

I could replace the whole hand-written lookup block with a call to `ActivityGroupMembersBinding.bind`, because that class already does the same work. I'm not doing that here. The aim is to make the existing code readable without changing its shape, and the local `missing` helper and its exact exception text stay as they are. I only swap in the named calls and leave a simplification for later.

`findChildViewById` is generic over the view type. In Kotlin, inference can't work through the trailing `as ConstraintLayout?` cast, so I pass the type argument `<View>` explicitly and keep each cast as it is. That leaves the null handling unchanged: a missing id still gives null and reaches `missing(...)`. A view of the wrong type still fails the cast with a `ClassCastException` rather than being treated as missing. The root is still cast to `CoordinatorLayout` as the existing comment warns. For `avatarOptions`, the `as RequestOptions` cast after `dontAnimate()` is probably redundant because Glide's builder returns its own type. It is harmless, though, and keeping it mirrors the old form. Unlike the adapter, this screen sets no placeholder, and I shouldn't add one.

Other parts of the file still need a look for leftover short-named references. Likely spots are where `avatarOptions` is applied to the admin picture through `Glide`, and any lifecycle or helper calls inherited from the old base class whose names may differ on `AppCompatActivity`. The `MemberAdapter.MemberListener` and `View.OnClickListener` interfaces stay as they are. I also need to confirm that the build pulls in the `androidx.viewbinding` and Glide request packages, which the other migrated files already depend on.

A test should launch the activity with the real layout and check that every bound view is non-null and of the expected type. A second test should bind a view tree that lacks one required id and check that the error names that resource. A third should assert that `avatarOptions` carries a 256 by 256 override and has animation disabled. Beyond that, a clean compile with no remaining references to the old short names is the main check.